The DNCF soldier's render layer and the DNCF friend renderer's body-visibility check both read the entity's level and X/Y/Z coordinates into locals that nothing ever uses. The result is dead code, compiler warnings and a now-pointless Level import. These renderers should be trimmed of that clutter with no change in how either entity is drawn.

In DncfSoldierRenderer, the render override of the layer assigns entity.level() to _level and entity.getX/getY/getZ to _taskX, _taskY and _taskZ. It then only calls IsFiringFlashProcedure.execute(entity) and, when that is true, renders the parent model into an eyes buffer. The four locals are never read. DncfFriendRenderer's isBodyVisible has the same unused preamble before it returns the negation of DncfFriendIsTransparentProcedure.execute(entity). Nothing in these bodies uses the values, so they are noise. Once they are gone, the net.minecraft.world.level.Level import is unused in both files and should go too.

I could instead pass the position or level into the procedures, but they already take only the entity and work from it, so there is no reason to widen their signatures. Other renderers built the same way probably carry the same preamble and deserve a quick look. The getters have no side effects, so behaviour does not change. A check should confirm the soldier's flash layer still appears only while firing and the friend still hides its body when transparent.